In the shop screen, the POST request that sends JSON to our server does not go through reliably. Also, every time the screen resumes, a new billing client connects while the old one stays open, which can leak connections and fire purchase callbacks twice.

The network call sets the method to POST and the Content-Type to JSON, and probably writes a request body after building it from the decoded strings. On Android, HttpURLConnection refuses to hand out an output stream unless doOutput is enabled, so writing a body can fail with a protocol error before anything is sent. Setting the method alone does not turn this on. I'll enable doOutput next to the other connection settings, before the stream is opened.

In onResume, a fresh BillingManager is assigned every time, but the previous instance's billingClient is never disconnected. Pausing and resuming a few times leaves several live clients, all reporting to this fragment as listener. I'll end the old client's connection just before creating the new one. The safe-call chain covers the first resume, when billingManager is still null. Moving teardown into onPause would also work, but ending it right before replacing it keeps the change in one place. A test should resume the fragment several times and check that only one client stays connected and each purchase update arrives once.